The device-config navigation action still reaches into OnlineReFragment through Java-style getters and setters for mic permission, player and readiness state, and arguments. That fragment now exposes these as plain Kotlin properties. The action should read and write that state directly so it compiles against the fragment and behaves as before.

Today DeviceConfigNavigateAction calls setMicGranted(false), getPlayer()?.stop(), setPlayerReady(false) and getArguments()?.getInt("mainFragmentId", 0) before navigating to the hikthermalDeviceConfig deep link. OnlineReFragment now declares player, isPlayerReady and isMicGranted as public var properties. Setters for Boolean properties named with an "is" prefix are exposed to Java as setMicGranted and setPlayerReady, but Kotlin callers have to use the properties themselves. So from Kotlin these names no longer resolve. Fragment.arguments works as a property in Kotlin, so that call can switch to property syntax too for consistency. I keep the order exactly as it is: clear the mic flag, stop the player if one exists, clear readiness, log, then navigate, all inside the existing try that logs failures instead of throwing.

StopMonitorAction makes the same three calls and needs the same update. Other callers of the old accessors probably exist and still need a look. A test should check that navigating clears isMicGranted and isPlayerReady even when player is null, and that the URI ends with the mainFragmentId argument, or 0 when it is absent.